The fake cloud in our device tests can't describe an available firmware release the way the real upgrade service does. Today a test pokes per-device version numbers and then plays the device by hand, pushing the new version data point itself after tapping upgrade. So nothing tests the release notes shown on the upgrade screen, and the "device restarts on new firmware" step is scripted per test, not modelled. Tests should be able to publish a firmware version with release notes for a product type, and a triggered upgrade should finish on its own, the way a real device reports it.

Right now the purifier upgrade test sets `cloud.device(mac).mcuVersion` and `newestVersion` directly on the fake device record. After clicking `progress_root` and waiting for data point 34 to become 1, it calls `cloud.setDataPoint(mac, 29, v(7))` to fake the device reporting its new firmware. The same pattern shows up in the purifier main-activity test, which resurrects a depleted filter on old firmware, and in the humidifier settings test. Each test is acting out the device's side of the upgrade by hand. The version lives on a single device, not on a product release. Because there is no way to attach release notes, the description rows on the upgrade screen are never checked.

I'd rather have CloudHost model a firmware catalogue keyed by product type, using `Config.AIR_PURIFIER_A3XX` and `Config.HUMIDIFIER_H3XX`. Each entry holds a version and a newline-separated description. The fake would then answer the version query from that catalogue. When the upgrade request arrives, it would bump the device's reported version data point itself. This matches the real service better than adding another per-device field. It also moves the "device restarts and reports" behaviour into one place, so the three tests stop encoding it separately. The test no longer sets the current version. It probably comes from data point 29, which the main-activity test already seeds to 5 via `open(29, 5)`. I still need to check that the purifier upgrade test's default device state reports a version below 7.

The catalogue has to be shared state on the cloud fixture, so it would leak between tests. Each affected test class therefore gets an `@After` that removes the firmware for its product type. The humidifier test, for example, must not see the purifier's release and vice versa. Clearing in an after-hook also covers tests that fail halfway. The description string is split on newlines into rows. "Quieter at night\nFaster auto mode" should give two items, which the upgrade screen lays out under `setting_upgrade_info_layout`. The other files in the fixture and in CloudHost need the matching changes. The now-unused static `v` import goes away here and in the humidifier test.

The purifier test should pin that the new version text contains "V 7.0". It should check that the describe root is visible and that the second child's `upgrate_desc_item_text` reads "Faster auto mode", which shows the notes reached the screen in order. After the click, the test should still see data point 34 set to 1, then the "newest version" toast with no manual data-point push. The main-activity test keeps its data point 31 and 36 expectations after the automatic version report. The humidifier test still waits for the upgrade POST and the success toast.